On the inquiry module's "goods on sale" list for a part, tapping a goods row does nothing, so the mall's product detail page can't be reached from there. The row should open the detail page for that goods id. The inquiry module can't reference mall activity classes directly.

MallGoodsInfoAcrivity hosts the product detail fragment and reads the goods id from the "goodsId" extra. Today it can only be opened by code that has the class at hand. The inquiry module's MatchSellGoodsViewModel doesn't know it and needs to navigate by path through ARouter, so the activity has to be registered as a route. I'm annotating it with @Route under the existing "yy" group at "/yy/MallGoodsInfoAcrivity". The path copies the class name, misspelling included, so callers must use the text exactly as written. The "yy" group table also needs the matching entry. The extra stays "goodsId", so nothing in the activity changes. I'm also updating the class comment to note the new entry point.

A test should tap a row and check that the next started activity is this class and that it carries the right "goodsId".